Our hand-written view binding classes, such as SplashBinding, TextOnlyBinding, SvgaFrameBinding and ProfileCardBinding2, implement an interface named c_2 and mark nullability with annotations named o0_2 and q0. Nobody can tell from those names what the contract is or what the annotations mean, and tools and IDE checks do not treat them as the standard ones. These classes should declare the standard AndroidX view binding interface and the standard nullability annotations, so readers and tooling understand them. Behaviour stays the same.

Today SplashBinding implements c4.c_2 and uses g.o0_2 and g.q0 on its fields, constructor, getRoot, both inflate overloads and bind. From their placement, o0_2 sits on values that are never null and q0 only on the optional parent ViewGroup, so they probably mean non-null and nullable. c_2 is overridden only through getRoot, which fits the ViewBinding contract. I swap in androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable one-for-one. The other binding classes get the same treatment, so every binding shares one interface type. I leave method bodies alone: the null check in bind, the attach-later inflate logic, and the layout lookup.

I am not touching the other c4 helpers. TextOnlyBinding still calls c4.d_2.a for view lookup, and that is outside this rename. Anything that takes c_2 as a parameter or casts to it probably needs a look. If c_2 is really just ViewBinding, this is only a name change. If it is a separate project interface, those call sites must switch too, and the further changed files likely cover that. There are no runtime changes to test. The build must compile, and a simple check should confirm that SplashBinding.inflate with a null parent and no attach still returns a binding whose getRoot is the inflated ConstraintLayout, and that it is usable as a ViewBinding.